The app has no working local key/value store for the picked city, the login token, the splash flag and the search-history caches. Stored values need to read back exactly as written, and missing ones need predictable defaults so screens like the hospital list behave consistently.

Today HospitalList reads the stored city through `LocalStorage.getInstance(this).get("myCity")` and compares it with the city that changeCity returns when the result is 3002 for request 3001. Its loader callback is named `onDataLoaded`. The store that the screens depend on is missing. I am rebuilding it on SharedPreferences with typed accessors: `getString` and `putString` for text, and `getBytes` and `putBytes` for serialized caches stored as Base64. `getString` never returns null and gives "" for an absent key, so `city.equals(c)` always gets a non-null argument. Splash's `value.equals("true")` keeps working the same way. I am also renaming the callback to `onSuccess` so it pairs with `onFailure`.

Every caller has to move to the new names. That includes HospSearchActivity, HospitalSiteHome, Splash, AddChooseHosActivity and AssayList, and probably other screens as well. A typed API is a better fit than one generic `get`/`put`, because byte caches need null-for-absent while strings need "". Tests should pin the following: strings round-trip, and an absent key reads as "". Writing a null string clears it. Bytes round-trip including negative values, and a null write removes the key. A serialized list read back equals the original.